Several UI tests each contain their own copy of the same polling loop. It advances the clock, checks whether an ImageView has received its Picasso-loaded drawable, and casts the view by hand. Every picture check should share one helper so that the Picasso timing workaround lives in a single place.

Right now the circle test, the profile test and the serve-home test each open-code the same waitFor lambda. It calls afterDelay(100) so the main looper idles forward, then checks whether some ImageView's getDrawable() is non-null. The delay is needed because Picasso delivers finished pictures in timed batches, so without the clock moving the drawable never arrives. Only the circle test explains this in a comment, and the circle and profile copies each cast to ImageView on their own.

I'll add a static waitForPicture to AppTestBase next to afterDelay. It takes a Callable that returns the ImageView, not an ImageView. That matters for the circle test, which looks the row up again on each poll because the list may rebind it. The other callers can simply return a fixed view. The Callable's generic return type removes the casts, so the ImageView import in the circle test file is no longer used and can go. Behaviour should stay the same, so the existing tests passing unchanged is the check.